The end-to-end compiler test only uses tiny integer literals, so a program whose constants need a wider encoding in the generated class files is never compiled and run. The test should cover such literals, so that a wrong encoding shows up as a wrong printed result.

Today the CALC program builds `new Calc(3, 4)`, sums `c.mix(i)` for `i` from 0 to 3, and prints the sum. `compilesAProgramIntoClassFilesAndAJar` expects "36". Every literal in that program is small enough to fit in a signed byte. So the compiler's constant loading is probably only exercised along its narrowest path, and a bug in how larger values are emitted would go unnoticed. I'd rather widen the existing program than add a separate test, because this one already checks both the run output and the jar contents.

I change the constructor arguments to 300 and 40 so that one field value is beyond byte range but within short range. I also add `sum = sum + 100000` after the loop, which is beyond short range and likely has to come from the constant pool. The loop structure stays the same. The expected output has to be recomputed: the mix loop now totals 1440, so the program prints "101440". The jar assertion stays as it is, still `Calc.class` and `Main.class`. Negative literals remain uncovered.